When a search on the search screen matches no products, the user sees an empty grid with no explanation. The screen should show a "no results" message in place of the empty grid. The result list should also load further pages when the user scrolls to its end. Tests should cover the no-match case. They should keep treating only real products as shown results.

Today the search screen sends each flattened list of products straight to adapter.submitList. An empty result therefore gives an empty grid and nothing else, and nothing asks for the next page at the list's end. The shared paging helper updateViewWithProducts already handles both cases. It takes the query, the list, the products service, the recycler view, the progress bar and the no-results text. I'll route each emitted list through it instead of writing the empty-state logic a second time in the activity. The comment above the stream has to describe this.

The helper probably appends a placeholder row to ask for more. I'm inferring that it has the id "loading", which still needs a check. The test helper `shown` waits for a non-empty currentList of names. It now has to drop that row, or the existing assertions, such as the search expecting exactly "Wool Scarf", would probably pick up a stray entry. A new test searches from the shop tab for "zzz", launches the next started activity, and waits until noResultsView becomes VISIBLE. I'll confirm that noResultsView is the id behind binding.noResultsText.